Several methods in InterstitialAdManager are harder to read than they need to be. A data-collection check copies the settings object into a pointless local before reading it. The `then` callback has a parameter named `o` and caches `loaded` in a one-use flag. `saveState` calls its bundles `bundle` and `bundle2`, which say nothing about their roles. Exception messages call `.toString()` on string literals. I want these spots tidied so the code reads plainly and is easier to maintain, with behaviour, messages and the saved-state key left exactly as they are.

The code works but carries noise. Under `synchronized (settings)`, the data-collection check assigns `settings` to `current` and reads `current.enabled`. Both names point to the same object, so reading `settings.enabled` directly is equivalent, and the read still happens inside the lock. In `then`, the argument is named `o` and `this.loaded` goes into a local `flag` that is tested once. I'll rename the parameter to `result`, keep the `(Void)` cast, and test `this.loaded` inline. The comment there says the cache is updated only when `loaded` is set, and that condition stays identical.

The one subtle point in `then` is evaluation order. `flag` used to be read before `this.state` was cast to `ConfigContainer`. Now `loaded` is read after that cast. Both are plain field reads on the same instance with nothing in between that could change them, so the result is the same. The cast of `this.state` also still happens unconditionally, so any ClassCastException it could throw happens just as before.

In `saveState`, `bundle` collects the entries that get written out and `bundle2` is the registry's `restoredState`. I'll call them `components` and `restored`. The logic stays the same. Restored entries go in first when they are non-null. Then each provider's `saveState()` result is added with `putBundle` under its key, so a provider overwrites a restored entry with the same key, as the existing comment says. The result is written under "androidx.lifecycle.BundlableSavedStateRegistry.key" only when it is non-empty, so an empty result leaves `out` untouched. The SafeIterableMap iterator registration in `providers.iterators` also stays unchanged.

The two `IllegalStateException` messages call `.toString()` on a string literal, which is a no-op. I'll drop it and keep the text exactly: "Restarter must be created only during owner's initialization stage" and "SavedStateRegistry was already attached.". The INITIALIZED check, adding the Recreator observer, and setting `loaded = true` all stay the same. I considered going further, for example restructuring the `if (!enabled) return false; else` shape or inlining `enabled` completely. I'm keeping the scope to names and redundancies so the change is easy to review as behaviour-neutral.

Everything touched is a local, a parameter name or a redundant `.toString()` call inside these methods, so nothing outside these methods should need to change. The `then(Object)` signature is unchanged apart from the parameter name, so overriding SuccessContinuation still works. Tests should pin down these behaviours:
- `saveState` writes nothing to `out` when there are no restored entries and no providers.
- A provider's bundle replaces a restored entry with the same key.
- Both exception messages match exactly.
- `then` updates `cachedTask` only when `loaded` is true.
- The data-collection check returns false when `enabled` is false.